Several runnables that update the UI after network calls set view visibility and activity results with bare integers, for example setVisibility(8) to hide a progress overlay. Anyone reading AddressUpdateTask has to remember that 8 means "gone". The same pattern appears in the sign-up, checkout, shipping, review and basket callbacks. The hidden-progress handling in the address chooser's error and success paths should read clearly as Android's named visibility states. Behaviour must not change: the button is re-enabled, the progress layout is hidden, and the alert or list appears exactly as it does now.

In AddressUpdateTask every branch of the switch does the same thing first. It re-enables commonChooseAdressActivity.actionButton and calls progressLayout.setVisibility(8). The three error cases, 0, 1 and 2, then show an alert. The message is args[0] when it is present and non-null, and otherwise R.string.ann_error_has_occured. The default case sets a LinearLayoutManager on the recycler view and fills it from args. The literal 8 is the value of View.GONE. So the code is correct, but it hides its intent. A reader could easily mistake it for INVISIBLE (4), which still takes up layout space.

I will replace each literal with View.GONE and import android.view.View. I am choosing that over a local constant or a small helper such as hideProgress(). A helper would fold four near-identical branches together. It would also change the structure of a switch that I want to leave alone, and it would not help the sibling classes, which use other fields and other casts. The platform constant costs nothing, because it compiles to the same int. It matches how the other callbacks are being treated: SignUpTask, ShippingWebViewClient, ShippingActionRunnable, BasketCheckoutTask2 and the Kotlin DispatchTask all get View.GONE. ReviewRunnable gets View.VISIBLE in place of 0, and SignUpTask2 gets Activity.RESULT_OK in place of -1.

This is only a change of spelling, so no edge cases move. The ClassCastException for a non-String args[0] in the error cases stays as it is. So does the exception the default case throws when args is null or empty or its first element is not an ArrayList. The existing comments describe those. I will not touch them here, because fixing them would be a behaviour change that needs its own discussion. The only risk is getting a constant wrong, such as writing INVISIBLE where GONE is meant. I will check each replacement against the original number: 8 is GONE, 0 is VISIBLE and -1 is RESULT_OK.

No new test is strictly needed, since the bytecode is unchanged. If there are UI tests for the address chooser, they should still assert that the progress layout ends up GONE and not INVISIBLE after each outcome. They should also assert that the action button is enabled again. Compiling the whole project is the main check, so that any file missing its View import fails loudly.